Several Robolectric test classes each carry their own private copies of the same polling helpers. One waits for a condition while advancing the main looper and fails with "timed out" after 10 seconds. Another idles the looper for a fixed wall-clock time. A third awaits a ListenableFuture. The copies are identical, so any change to timing or timeout behaviour has to be made in several places, and the copies can drift apart. The tests should share one definition of these helpers so they behave the same everywhere.

Right now ActivityWidgetActionsTest has private `idle(long)` and `waitFor(BooleanSupplier)` methods. Each loops on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` plus `Thread.sleep(5)`, and `waitFor` gives up after 10_000 ms. PlaybackControllerTest and PlaybackTileServiceTest hold the same `waitFor` body, and PlaybackServiceTest holds both bodies and also has an `await` for futures. PlaybackFromStartTest already defines all three: `idle` is private, `waitFor` is package-private, and it has an `await`. That class is the natural single home. The copies match the text there exactly, so pointing the callers at it changes no behaviour.

I'll make `idle` and `waitFor` public in PlaybackFromStartTest, since ActivityWidgetActionsTest lives in the `app` package and can't see package-private members. Then I'll statically import them in each test and delete the private copies. `await` also has to be reachable from PlaybackServiceTest. That class is in the same package, so package-private visibility may be enough, but I still need to check its current modifier. Once the helpers are gone, the imports of `Looper`, `Duration`, `BooleanSupplier` and, in PlaybackServiceTest, `TimeUnit` become unused and should go. I should still check whether anything else in those files uses `Looper` or `shadowOf` before removing the imports.

I could move the helpers into a new shared utility class instead. Reusing the existing holder keeps this change small, though it leaves one test class depending on another. No new test is needed. The existing suites should still compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.